The space upgrade pre-check has two rough edges. Page activity for a space's pages should be generated inside that space's transaction, but today some pages can run with no transaction active, particularly when a space has many pages. The upgrade statistics also mishandle a space whose page count is missing, which skews or breaks the median of pages with workflow per space. Every page of a space should run inside the space transaction, and spaces without a count should simply be left out of the median.

The space upgrade task takes a space's pages and calls GenerateDocumentActivity for each one. The work is meant to happen inside the space's transaction. I suspect that once the pages are spread across worker threads, or handed off in batches, some calls run where TransactionSynchronizationManager sees no active transaction. Those pages lose the transactional context the rest of the space has. I still need to look at how the task dispatches pages to confirm this. The fix belongs in the task, so that each page's work joins the space transaction instead of running bare. The test should check that from the inside and not trust the structure of the code.

The test wraps the real GenerateDocumentActivity bean in a lambda that delegates to it. On each call the lambda records isActualTransactionActive, so the real generation still runs and the pre-check can report SUCCESS. It feeds 40 copies of page 402 through the existing run helper, which is enough to cross any batching or threading. It then expects exactly 40 true entries. That one comparison catches both a page that ran outside a transaction and a page that was skipped or run twice. The recording list is synchronized because calls may arrive from more than one thread.

For the statistics, figures is built from per-space counts, and a space can have no count. The median should ignore that space rather than fail or treat it as zero. With 4, null and 2, the median taken over 4 and 2 is 3.0. Treating the null as zero would give 2.0, so the assertion tells the two behaviours apart. The existing cases keep their results: the odd list, the four-value median of 2.5, and the empty list giving 0.0. The statistics code probably needs a null filter before it sorts and takes the median.